On the feedback screen, tapping the send button several times quickly submits the same report more than once. The title and content are also read from the text fields on a background thread rather than the UI thread. A tap should send at most one report at a time, and the user should be able to retry after an empty title or a failed send.

Right now onClick submits a new WorkerJob every time it is called, and each job reads mTitle and mContent inside run(), which is on the worker thread. Repeated taps therefore queue several sends of the same feedback. Each successful one shows the success toast and calls finish(). Reading EditText contents off the UI thread is also wrong. I will read both strings on the UI thread before submitting and capture them as final locals for the job. That fixes the threading issue and freezes what is sent at the moment of the tap.

To stop duplicates, I add a volatile mSending flag. onClick returns early while it is set and sets it before submitting. The job clears it on the two paths where the screen stays open: an empty title and a failed send. I leave it set on success because finish() follows. Disabling the button would also work, but the flag keeps everything inside onClick. The check-then-set only happens on the UI thread, so no locking is needed there, and volatile makes the worker's reset visible. A test should check that a second tap during a send does nothing, and that a retry works after an empty-title or failure result.